The database singleton RensaTro.lock is reached through several accessor names. This file uses q(), while other places use database(), getDatabase(), instance() and q() again, all for the same database handle. A reader can't tell whether these return the same object, and each new caller has to guess which name to use. I want one consistent way to get the database instance, getInstance(), used everywhere the singleton's DAOs are reached, starting with the HLS download job. The job's behaviour must not change: the same DAOs, the same queries, the same order.

In hlsDownloadJob I fetch RensaTro.lock into db and then reach every DAO through db.q(). That covers navDao() for findStream, minPriority, maxPriority, insert, countRecords and updateStates, and taskHolder() for lookup, loadEntries, findPlayListRecord and advanceToNextState. The logic around these calls is sound. The priority placement still does three things. If the lowest stored priority is above 1000, the new task goes just below it. Otherwise, outside the zero case, it goes one past the highest. The early return when cdnSegments is null is also fine. My concern is only the accessor name. In other parts of the codebase the same lock exposes database(), getDatabase(), instance() and q(), and a one-letter q() says nothing about what it returns.

The cause is that the singleton has piled up several names for one handle. I'm settling on getInstance() because it reads naturally from Kotlin and from the Java coroutine class, where RensaTro.lock.q().dataHub() is written out explicitly. It also matches what the object actually is. I could keep q() and alias the rest to it, but that leaves the cryptic name as the canonical one. I could also add a new property, but getInstance() already fits Kotlin's getter conventions, so callers can treat it uniformly. I'm not trying to restructure how the job obtains DAOs, for example by caching navDao() in a local. Keeping each call site a straight rename makes the change easy to review and keeps the ordering of database calls identical. That ordering matters: the job inserts taskRecord, then loads entries into downloadRecord, and only then reads countRecords and findPlayListRecord, which probably depend on what was just written.

Some edge cases deserve care. The mutex tryLock loop and downloader.activeJobs++ must stay untouched. The findStream lookup happens before the mutex is taken, and it should stay there. The taskHolder().lookup path that builds a fresh DownloadRecord with the elvis operator has to keep the same fallback. I also need to confirm that getInstance() returns the same database object that q() returned, not a fresh handle. Otherwise writes made here might not be seen by readers elsewhere. That needs a look at the RensaTro declaration itself.

Beyond this file, every other caller of the old names has to move to getInstance() at the same time. That includes the media list loader, DeleteCacheFileJob, RefreshFileInfoCoroutine, AdLoadCoroutine, the stats cleanup job, AppUtils, MediaItemViewModel, TabsViewModel and MoveFileJob. Then the old accessors can be dropped or deprecated. Some callers cast .db, .database or .owner to RensaTro_Impl for DbExecutor and DBUtil.performBlocking, so the DAOs returned through getInstance() must still carry that implementation type. A project-wide search for q(), database(), getDatabase() and instance() on RensaTro.lock will catch stragglers.

For tests, I'd pin down that hlsDownloadJob assigns the same priorities as before. For a new record, a lowest stored priority of 1200 should give 1199, and a lowest of 500 with a highest of 800 should give 801. I'd also check that recordCount values come from the database after the insert. Finally, a non-file cdnSegments value should advance the download state, update taskRecord's states and call loader.loadUrl with SourceType.SNIFFER before returning.